The profile header's photo carousel builder refers to its base lambda type, function interface, null-check helper, unit value, list-truncation helper, Epoxy controller and drawable lookup through short, unclear names. The code is hard to read and review, and it does not clearly line up with the Kotlin standard library, Epoxy and AndroidX APIs that the rest of the project uses. Please make the builder use those libraries' own types and helpers under their real names. Behaviour must stay exactly the same: at most four pictures, the gender-specific placeholder, stable model ids, per-picture click listeners, and an empty carousel when there is no data.

Today `PhotoCarouselBuilder` extends something called `r` and implements `l_2`. In `invoke` it casts its argument to `o_2` and checks it with `q_2.checkNotNullParameter`. It limits the pictures with `s.S(profileImages, 4)`, resolves placeholders through `f.i.e.a.getDrawable`, and returns `x.a`. From how they are used, these are probably Kotlin's `Lambda`, `Function1`, `Intrinsics`, `CollectionsKt.take`, `Unit.INSTANCE`, Epoxy's `EpoxyController` and AndroidX's `ContextCompat`. Under their current names a reader has to guess that from context, and the `@Override` comment points at an interface name that means nothing.

I want every one of these references to name the real library type or helper directly. I am changing references only, not logic. The loop still takes at most the first four entries of `getProfileImages()`. It still builds one `MemberBannerImageBindingModel` per picture with the id taken from the picture. It still picks `R.drawable.male_no_image` or `R.drawable.female_no_image` from `isMale()`, using the context of `$binding.imagesList`, and attaches a `PhotoClickListener` that captures that picture and the receiver. The null checks keep their exact message strings, "$receiver" and "carousel", so any failure reads the same as before.

An alternative would be to rewrite the class as a plain Kotlin lambda, or to add thin wrapper aliases around the library calls. Both widen the change and risk subtle behaviour differences. A direct one-to-one swap of names keeps the class shape (fields, constructor, `invoke(Object)` returning `Object`) identical. Classes in neighbouring packages such as `UserDetailsLoadedHandler`, `TabSyncObserver`, `ProfileModelBuilder` and the message callbacks use the same aliases and get the same treatment, so these packages end up consistent. Any other file still importing the old names needs a look too, because mixed references would leave the build depending on both.

Edge cases stay as they are. With a null profile or a null picture list, the builder adds nothing and returns the unit value. With fewer than four pictures, the take helper returns all of them. The builder calls `getUserProfile()` again inside the loop to ask `isMale()`, and I leave that alone. It does mean the result depends on the controller returning the same profile on each call, which is worth keeping in mind but is outside this task.

A test should drive `invoke` with a controller that holds a profile of five pictures and assert that exactly four models are added, in list order, with ids taken from the pictures. Further tests should cover:
- a male profile and a female profile, checking which placeholder resource is used;
- null and empty picture lists, checking that no models are added and `Unit.INSTANCE` comes back;
- a null receiver, checking that it throws with the "$receiver" parameter name.